Across the fragments, activities and dialogs, calls on the view-query helper are wrapped in explicit `(AQuery)` casts. Some places also carry other casts that do nothing, such as `(View)` on a child view, `(int)` on a ternary of int constants, or a cast on `super.getItem`. The casts are redundant noise that hurts readability and produces IDE warnings. Remove them everywhere without changing any behaviour.

In `BalanceFragment`, `initNoItems` sets the logo image, the title and subtitle text, shows `noItemsLayout` and hides `progress`. Every one of those calls first wraps `aq.id(...)` in `((AQuery) ...)`. The phone branch of the view setup does the same when it hides `fragment_balance_title`. I expect `aq.id(...)` already returns an `AQuery`, because the chaining style of the library depends on it. That makes each cast a no-op. The other changed files rely on the same assumption. In `ChangePasswordDialog` the old code already calls `aq.id(R.id.oldPasswordEditText).getText()` with no cast, so at least that call compiles uncast. The casts look like leftover clutter rather than something the compiler needs.

My plan is to delete the casts and keep each call, argument and visibility value exactly as it is. I am not adding a helper or extracting a method. A purely mechanical edit keeps the risk close to zero and keeps the review easy. The same edit goes into `ChangeProfileActivity`, `HistoryFragment`, `ChangePasswordDialog` and other files, along with the neighbouring redundant casts on `getChildAt`, `getItemViewType` and `getItem`. The success check is that everything compiles without the casts. A few UI assertions could also confirm the no-items layout turns visible and the progress view hides as before.